Every Maolidian screen adds itself to the shared static list bjdscActivityArr, and nothing ever takes it out again. Destroyed screens stay referenced forever, so they leak memory, and any code walking the list may touch dead activities. A screen should be dropped from the list once it is gone.

Today onCreate in Maolidian calls bjdscActivityArr.add(Maolidian.this) right after setContentView. The comment there says plainly that nothing in this class removes the entry. Because the list is static, it outlives every activity instance. Each finished Maolidian, with its whole view hierarchy, stays reachable. Whatever iterates the list, probably to finish grouped screens, can also act on activities that are already destroyed.

The natural counterpart to adding in onCreate is removing in onDestroy. I override it, call bjdscActivityArr.remove(this) and then super.onDestroy(). I prefer this over having callers prune the list, because each instance owns its own registration. The Cpbjd activity uses the same list through Maolidian.bjdscActivityArr, so it gets its own onDestroy removal. I should still check whether other activities add themselves to the list. Removing an entry that is missing is harmless, so a double remove does not matter. One thing still needs a look: if code iterates the list while calling finish(), the removal could cause a ConcurrentModificationException, depending on when onDestroy runs. A test should create and destroy the activity and then assert that the list no longer contains it. I also update the onCreate comment.